The user-state controller is hard to read because several of its locals have placeholder names. In decryptString the input and output buffers are called ac and ac2. In onStateItem the stored state and the freshly built state are userStateData and userStateData2, and the status derived from the stored state is just userStateStatus. A reader has to trace each variable back to see whether it holds the previous value or the new one, and that is exactly what the enter/exit comparison and the broadcast depend on. The names should say what each value is, and behaviour must stay exactly the same.

In onStateItem the controller takes CurrentUserState from stateStore. It reads the existing UserStateData for item.stateModel into userStateData, builds a fresh one through stateTracker.toUserStateData into userStateData2, and puts the fresh one back into the map. After persisting, it derives userStateStatus from the old entry, falling back to UserStateStatus.Exit when there is none. It compares that with item.status to decide whether anything changed, and later puts userStateData2 into the broadcast intent as a Parcelable. The logic is sound, but the names "userStateData" and "userStateData2" hide the one fact that matters: one is the value before the update and the other is the value after. Someone editing this could easily send the stale object or compare against the new one.

My fix is to rename them previousData, newData and previousStatus. These names track the before/after roles directly. Something like storedData would describe where the value came from, but not its place in the transition, and the transition is what the comparison is about. The companion change detector gets a similar treatment: its parameter cs becomes storedState. There the value really is just "what was stored", with no new value next to it, so that name fits that context better.

decryptString has the same problem on a smaller scale. ac and ac2 become encoded and decoded, which matches the existing comment and the encodedChunk buffer already in use. I leave the loop structure, the two-char stepping and the length-prefix handling exactly as they are. The shape of that loop is a separate question, and mixing a restructure into a rename would make the rename harder to check. I also keep the flag bl as it is for now.

The edge cases are all about not changing semantics by accident. The null check on the previous data must still default to Exit. The put into currentState.states must still happen before persistence, and it must store newData. The intent extra must still carry newData, not previousData. Every use of each old name has to be replaced, because a leftover reference would probably fail to compile, and that is a useful safeguard. The other files in this set get the same kind of local renames, such as intExtra and intExtra2 to rawLevel and scale, cv2 to cv, and maxPlaces to maxPointCount. Each one must stay confined to its own scope.

No behaviour should change, so existing tests should pass untouched. A useful test pins down onStateItem's contract. With no prior entry, an Enter item counts as a change. The same status twice does not count. The broadcast parcel equals the object that toUserStateData returns. For decryptString, a round-trip on a known constant should give the same output before and after, without depending on what the text says.